The imprint screen's content model uses names that no longer match the rest of the codebase. Its plain entries, link-list entries, content keys, click action type and link span are all named differently from how other code refers to them. This makes the enum and its renderers harder to read and search. I want these types and their accessors renamed to the shared vocabulary, with all users updated so the project compiles. The screen must look and behave exactly as it does now: the same entries in the same order, the same links and the same click tracking.

The ImprintEntry enum defines the rows of the imprint list. Each constant has an explicit order and a content object. The header, imprint, data, usage, creator, liability and license rows use TextEntry, built from a headline resource, a content resource and an EntryContentKey. Support and about use LinkEntry, built from a headline and a list of link caption resources. Each constant can also carry an ImprintAction. Every constant goes through the two-argument constructor, so that action is null. EntryLinkLayout casts the content to TextEntry to get the text. It then checks for LinkEntry and, if found, walks its links, builds a contact intent for the support caption and wraps linked text in a TrackedLinkSpan. TextEntryViewModel rejects any content that is not a TextEntry and reads getFormattedText for its bound text.

Nothing is broken at runtime. The problem is naming. These types and methods do not match the names the rest of the code uses, so I am renaming them all together. TextEntry becomes ImprintEntry2, LinkEntry becomes ImprintListEntry, EntryContentKey becomes ImprintEntryType, ImprintAction becomes EntryClickListener and TrackedLinkSpan becomes ActionIntentSpan. The accessors follow the same pattern: getText becomes getTitle, getFormattedText becomes getSubtitle, getLinks becomes getResIds, createContactIntent becomes createEmailIntent and createIntent becomes getIntent. I considered keeping the old names as thin aliases or subclasses to reduce churn. That would leave two names for each concept, which is exactly the confusion I am removing. A straight rename across every caller is cleaner.

In the enum, the order numbers, resource ids, link caption order and the key for each row all stay the same. Only the type names change, including the field type, the constructor parameter and the return type of getAction. In EntryLinkLayout, the unconditional cast followed by the instanceof check probably relies on the list type extending the text type. That relationship has to survive the rename, or the support and about rows will throw ClassCastException. I will check it in the renamed classes. The null action still reaches the span constructor, so ActionIntentSpan must keep accepting null. The enum's comment about passing null to the span still names the old span class. It is worth a look so it does not go stale.

Further files need the same rename: the classes themselves, the span, and probably other renderers or adapters that mention these types. I will search the whole project for every old identifier so nothing still refers to a removed name. Resource strings and the notifyPropertyChanged ids in the view model are not touched.

Tests should confirm that behaviour is unchanged. They should check that each constant keeps its order and content kind, that getAction returns null for every row, and that the support row's captions keep their order. They should also check that the contact link is still skipped outside local support locales and still gets an email intent inside them. Finally, they should check that the view model still throws IllegalArgumentException for content that is not a text entry.